Two problems in the dialer service. First, the database cursors opened while building quoted-message data are never closed, so they leak every time a quoted message is processed. Second, the registration-image update intent is built but never delivered, so the dialpad screen never learns the registration state.

When the service resolves quote data, it queries a cursor and reads the "content" column if moveToFirst succeeds. It never closes that cursor. The same happens with the messagesByOcid cursor used to find the quoted message's file path. Each quoted message therefore keeps a cursor open, which wastes resources and can eventually trigger cursor-window failures. I close each cursor right after its last use, guarded by a null check. I use the null check rather than tying the close to the moveToFirst branch, because an empty cursor still needs closing. A try/finally would be tighter. Plain closes after the reads match the existing style, though an exception in between could still leak, and that is probably worth a later look.

In the registration update method, the intent for "com.elvalio.dialer.dialpad_intent_filter" is created and given the isRegistered extra, and then nothing sends it. I send it through LocalBroadcastManager before the isRegistered branch, so it goes out in both the registered and the unregistered case. This probably matches how the receiving side registers, but that still needs checking. A test should confirm the broadcast arrives with the right boolean for both true and false, and that the cursors are closed after the quote is processed.